AlbumImportTest waits for the album grid's first cell to show before going on. An empty-album placeholder can sit at position 0 before the loader's photos arrive, so the wait can end too early. The test should wait until a real photo cell is showing.

Right now the loop in AlbumImportTest polls the RecyclerView until the view holder at adapter position 0 has an itemView that isShown, or until a 60-second deadline passes. It sleeps 20 ms and idles the main looper on each turn. The trouble is that position 0 is not always a photo. Until the loader delivers its photos, the first cell is probably the empty-album placeholder, and that cell is shown too. The wait then ends at once, and the later steps act on a placeholder.

I'll keep the same loop, deadline and looper idling, and make the condition stricter. The test already imports DataBindingUtil and MediaCellBinding. When the item view is shown, I read its binding with DataBindingUtil.getBinding typed as ViewDataBinding, which needs one more import. The loop keeps going until that binding is a MediaCellBinding. A view with no binding gives null, which fails the check, so the loop keeps waiting. A short comment will say why the check is needed. The test should pin down that the interaction only starts once a real media cell is in place.